The Chart tab of an event's history screen does not show the history properly: when the time series chart stands on its own, its filled area, line and value labels do not come out over the page. The tab should show the plotted history with readable numeric labels.

Today the TimeSeriesChart constructor only hands the dataset, renderer and marker to MarkerLineRenderer. Row layout is done by MultiSeriesRenderer when a chart is one of its children. A chart used by itself, like the one in the Chart tab, never gets its rows set up. Probably that leaves no usable plotting area, so nothing meaningful is drawn there. I set the rows up in the constructor so that the standalone chart is self-sufficient. Wrapping it in MultiSeriesRenderer just to get this layout would be heavier.

For each series in renderer.n() I take its row from getTickCount(). The name is unclear, but it yields the series' row. I collect the rows in a LinkedHashSet, so series that share a row count once and the first-seen order is kept. The margins come from renderer.k() as an int array, which I read as top, left, bottom, right. I map them into a Rect in left, top, right, bottom order and pass both the rows and the Rect to setRowsWithMargins on renderer.m0(). What setRowsWithMargins does with an empty set, when there are no series, still needs a look.

The test should open the Chart tab, announce the surface and draw the chart into a bitmap. It should check that more than a twentieth of the pixels are in the accent colour. It should also check that at least three labels are drawn, that each one is a plain decimal number, and that each has at least 4.5 contrast against the background.